Every page builds its request addresses from a shared static field on BasePage called `token`. The field actually holds the server base URL that query strings and request actions are appended to. The name misleads readers into thinking it is an auth credential. It should be renamed to describe what it holds, with no change in behaviour.

In this class, `onStatus` seeds its URL StringBuffer from `token`. `requestNewBookmarks` and `requestSubscriptions` pass `token` as the address argument to `openRequestFlagged`. Other pages use it the same way. They append things like "?contentId=" and "&start=" to it, or hand it to `openPage` and `openRequest` as the endpoint. So it is a base URL, and calling it a token hides that.

I'm renaming the BasePage field to `serverUrl` rather than adding a second alias. An alias would leave two names for one value, and the old one could be assigned on its own and drift. The rename has to reach every reference at once or the build breaks. That includes the BasePage declaration and wherever it gets assigned, which I still need to find, plus comments that spell out example URLs, such as the ones in RankPage and CommentPage. No URL content or request argument changes. The best check is that the project compiles and that a generated URL, for example the comment-page one, is identical before and after.